In the test that checks polling every 5s brings the server's car state while Bluetooth is off, a failed lock command only shows up later as a confusing door-status mismatch. The test should fail right away on a bad command reply and show the server's answer, so failures are easy to diagnose.

Today the test sends startEngine with "lock" through AutoApi, waits until the answer lands in r[0], and then goes straight to asserting that doorStatus(main) reads "已锁". It never looks at what the server replied. If the command was rejected or errored, the test still carries on. The failure then surfaces as a door-status mismatch, or as a timeout later in the polling wait, and the real cause stays hidden.

I want to assert right after the wait that r[0] starts with "ok", and pass r[0] as the assertion message so the actual reply appears in the failure output. That pins the precondition: the lock succeeded before we judge the UI state and the polled state. Checking only the prefix keeps it tolerant of any extra detail after "ok"; I'm inferring the success format from the rest of the suite, so it still needs a look. I'll also drop the stray blank line before the test.